Several Robolectric UI test classes each carry their own way of picking an entry from a popup menu. MarketTest and AlertsTest have near-identical private copies, NewsTest and TransactionTest click the first row by position, and HomeTest casts adapter items to PowerMenuItem. These copies drift apart. Some pick by index instead of by label. Some read only the rows already laid out, or idle the looper once and hope the menu has appeared. Every test should pick a menu entry by its visible text, wait until that entry is really there, and share one behaviour.

In MarketTest the test clicks the three-dot menu and waits until the latest popup window from shadowOf(activity.application) is showing. It then calls a private clickPopupItem. That function finds the ListView in the popup's content and walks only list.childCount, meaning the rows that are currently inflated. It matches a TextView by text and calls performItemClick. AlertsTest carries an almost identical copy with its own find helper. NewsTest and TransactionTest hard-code position 0 with an inline listIn. HomeTest idles the looper once and matches PowerMenuItem titles. Five variants of one operation is the real problem. The index-based ones also silently click the wrong entry if the menu order changes.

I'll put a single public clickPopupItem(text) on AppTest, next to findText, plus a private findIn. Keeping the Market/Alerts version as a shared helper is tempting, but walking child views misses rows that the ListView has not laid out yet. So the new version looks at the adapter instead. For each index below l.count it takes adapter.getView(i, null, l) and searches that view for a TextView with the wanted text. The adapter view also gives me what I pass to performItemClick. Matching on TextView text rather than PowerMenuItem keeps HomeTest free of the library type.

The lookup goes inside waitUntil, so it retries until three things are true: the popup is showing, it contains a ListView, and some row carries the text. The callers' own "the menu" waits then become redundant and go, along with the manual looper idles. I use RuntimeEnvironment.getApplication() because the base class has no reason to reach through the activity. A missing label now fails as a waitUntil timeout naming the text, instead of a separate AssertionError. Afterwards a waitUntil that always succeeds lets the click's work run.

NewsTest now asks for "Share" and TransactionTest for "Edit Transaction" instead of position 0. Imports the callers no longer need (ListView, TextView, shadowOf, AdapterView, PowerMenuItem, Looper, ViewGroup) go, and AppTest gains ListView and RuntimeEnvironment. The existing tests are what check this: the alert, home, news and transaction menu actions should still reach the same results as before.